The delete-confirmation code is hard to read. It compares SDK levels against bare numbers like 18 and 19, builds intents from hand-typed action strings, and names its constructor argument something unclear. A maintainer wants the version gates and actions to say what they mean, with no change in behaviour, so the API-level branching stays easy to check.

Right now ConfirmDeleteListener's click handler sends one of two broadcasts after a delete. When SDK_INT > 18 it sends a media-scanner scan-file intent for parent.share.imagePath. When SDK_INT < 19 it sends a media-mounted intent for the external storage root. The comment says the two checks together cover every level and exactly one runs. That holds because the bounds meet at 18/19. I'll express them with Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT, which name those same levels, and keep the operators exactly as they are. I won't rewrite the pair as an if/else. That would also be correct, but keeping the structure makes this a pure naming change and leaves the comment accurate. The action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, which carry the same values.

The constructor parameter dele_ becomes parent and is assigned through this.parent. The sibling CancelDialogListener and other classes with magic API numbers or odd local names should get the same treatment for consistency. Probably no test exists here. If one is added, it should confirm that exactly one broadcast with the same action and URI fires at levels 18 and 19.